The networking setup in ApiFactory calls the Retrofit and OkHttp builders through single-letter methods such as g, d, i, l and a. These do not match the public library APIs, so the code is unreadable and probably won't compile against the real libraries. The calls should use the documented builder methods. The cache-creation failure should also be logged as an error rather than at debug level.

Right now getSSLOkHttpClient builds an OkHttpClient.Builder with three one-minute timeouts and the authInterceptor through opaque calls named d, i, l and a. The Retrofit builder is then given the client through g. Their meaning is unclear from the names alone. The positions and the other ApiFactory suggest they are connectTimeout, readTimeout, writeTimeout and addInterceptor, and client on the Retrofit side. I'll map them to those, keeping the one-minute values and the existing order. Aliasing or wrapping the short names would only hide the problem, so I won't. The cache block catches any exception and logs with Timber.d. A failed cache is a real fault, so Timber.e fits better.

The same renaming is needed in sibling code: the other ApiFactory, the WorkManager enqueue calls, Result.failure in the register job, and Timber.e in several catch blocks. Any remaining short-named calls elsewhere still need a look. A useful test builds the client and asserts that the timeouts equal one minute and that the auth interceptor is registered.